CardSettings refers to library calls through unclear names, so the code is hard to read and does not match the readable Kotlin, Compose and MMKV names the rest of the app now uses. Saving the card background must keep working. Screens also need shared sizing for the search bar.

Today setCardBackground makes sure UserPrefs.TopCardPrefs.INSTANCE is non-null. It takes the first entry of UserPrefs.TopCardPrefs.properties and null-checks it. It then writes the value into the default MMKV store, keyed by the property's name, and stores it in cardBackground. Every step goes through names that say nothing: Intrinsics from xb, a dc.a_2 property, and MMKV.h, sp.i and property.b. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.reflect.KCallable with getName, MMKV.defaultMMKV and encode. The behaviour stays the same, and the key is still the property name, so values saved earlier should still be read back. I still need to check that properties really holds KCallable instances, because otherwise the new declaration will not compile.

The related screens (album, address select, template detail) are being moved to the same real Compose and Kotlin names, and they need common dimensions for the search bar. I am adding barHeight at 56, plus content and icon padding of 10 each, next to the existing sizes instead of repeating the literals in each screen. The comment ties barHeight to minHeight, so I should confirm minHeight's value matches. A test should save a background and check that the MMKV value under the property name and cardBackground both equal the value that was set.